Every caller of Util.find has to cast the result to the bean class it just passed in, such as DBDetailBean or DBListBean. The cast repeats the class argument, clutters many views, activities and fragments, and lets a mismatched cast compile without complaint. Util.find should return the requested type directly, so callers write no casts, while the cache-read behaviour stays exactly the same.

Today Util.find takes the database handle, a Class object and the URL key, but callers still write an explicit cast such as (DBDetailBean) or (DBListBean) before assigning the result. Here it happens in the weather detail, the ad request and the list request, and the same pattern recurs across the community, search, event and apps screens. The class argument already names the result type, so the fix is to have find use that Class parameter to declare its return type as the same type. Then the compiler infers it and every cast can go. This is better than keeping an Object return and casts at each call site, and better than adding one helper per bean type.

Each call site stays the same apart from dropping the cast. The null checks and the error-callback fallbacks that use the cached bean are untouched. Some screens read a DBDetailBean under a key that other code saves as a DBListBean. Whether those reads find anything depends on how Util stores the two types, and I am not changing that here. Everything that calls find can be updated separately, including files beyond these, because a leftover cast to the same type still compiles. A test should confirm that find returns null on a cache miss and returns the saved bean for a matching type and key.